The menu-action tests show the main window by themselves instead of starting the program the way a user does. That skips the real start-up steps, such as console capture and version setup, and may clash with other tests that do start it. The menu tests should run against a program started once through its normal entry point. The saved-window-bounds check must also stay reliable with a really displayed window.

Today the `@BeforeAll` in `MenuActionsTest` only calls `setVisible(true)` on `MainWindow` on the EDT. The start class does more than that: it begins console capture and sets the release version, then shows the window through `invokeLater`. I want these tests to go through that same path. Another test class also starts the program, so I call the shared once-only `StartTest.start()` rather than the entry point itself. That way two test classes in one run do not start capture twice. Because the window appears later on the EDT, I wait with `waitFor` until `MainWindow.getInstance().isShowing()` before any test touches it.

The layout-persistence test needs a matching fix. It currently sets known bounds on a showing window, saves, then shrinks the window to 0, 0, 300, 200 and reloads "adct2", expecting the saved rectangle back. On a real display, events from the display can also change the bounds, so the saved or restored values can drift. I dispose the window before `setBounds`, so off screen its bounds change only through this code. I make it visible again only after the layout has loaded and the `assertEquals` has passed. The close-handler listener stays removed while the window is disposed and hidden, so that does not end the run. It is added back together with `setVisible(true)`. The test should still pin down that the loaded bounds equal the saved `Rectangle` exactly, and that the window ends up showing with its close handler restored for the tests that follow.